When a fetch or save on the app screen fails, the error shown to the user is built from the error result's raw value rather than a readable message. In one place it is even stringified with toString(), so users can see internal object dumps instead of a meaningful explanation. Error states and error messages on this screen should carry the human-readable message of the failure.

In AppScreenViewModel, every AsyncResult.Error branch currently reads `value` from the error. The first fetch passes `result.value.toString()` to setError, and the comment there says errors from that fetch reach the UI only through errorMessage. The other branches pass `result.value` or `response.value` straight into AppScreenUiState.ErrorWithConfigurations along with the current configuration or screenData. Whatever `value` holds, whether an exception or some payload, its toString is probably not text a user should see. The error type now offers a `message`, and I switch all five branches to it. I prefer that to formatting `value` locally in each branch, because every consumer then gets the same text and the view model doesn't need to know what `value` contains. The Success and Empty branches and the configuration passed alongside the error stay unchanged.

AsyncResult.Error and its producers, probably in the repository layer, must supply `message`. Its type must match what setError and ErrorWithConfigurations expect, so those signatures need a look, along with anything else that still reads `.value`. Edge case: if `message` is nullable or blank, the UI may show nothing, so a fallback there is worth checking. Tests should give the view model an Error with a known message. They should assert that errorMessage and ErrorWithConfigurations carry exactly that string, and that the configuration is kept.